The login test for a registered phone is flaky. It checks that the most recent toast reads "登录成功", but when the machine is loaded another toast can arrive after it. The test should pass whenever the login toast was shown, so it stops failing at random.

In registeredPhoneLogsInWithTheSmsCode, the test calls logIn("13800138000", null) and waits until the next started activity is not null. It then compares ShadowToast.getTextOfLatestToast() to "登录成功". The flow also shows a toast when the SMS code request gets its reply. On a slow or loaded machine that reply can land after the login toast, so the latest toast is no longer the login message and the equality check fails. The login itself worked.

I don't want to depend on the order, and I don't want to add waits for the code reply. So I'll use ShadowToast.showedToast("登录成功"), which accepts the message if it appeared anywhere among the toasts, and I'll add the static import for assertTrue. A short comment will explain why. The remaining checks keep the test meaningful: the next activity is MainActivity, the token is non-empty, and the vp_content pager's adapter has 4 pages.